The font picker's click handler in the reader menu is out of step with the shared helpers it relies on. The font adapter, the reader settings, the storage and file utilities, the font loader and the font DAO now go by different names across the project, and other callers such as the font sync task have already moved over. Until this handler follows, the build breaks and the handler can drift from those callers. Bring it into line so that choosing, downloading, pausing and resuming a font all work as before. In particular, it must check the same font folder as the sync task.

FontItemClickListener reacts to a tap in the font list, and the path depends on the font's state. For a font that can be used straight away, it logs the choice, stores the name in the reader settings and marks that font in the adapter, then refreshes the adapter. For state 100, it picks a folder: AppPaths.fontDir when a storage check passes, "/haier/font/" otherwise. It looks for the font's .ttf under the root path plus that folder. If the file is there, the font is applied the same way. If not, it saves the font list through FontDao and asks FontLoader to fetch it with a FontDownloadCallback. If the loader is already working on that name, the tap stops it. In every other case, it reads the stored font from FontDao, logs whether the download is new (stored state 0) or continuing, saves the pending list and hands the font to the loader with a FontContinueCallback.

None of that behaviour needs to change. What changes is the names of the collaborators. The adapter type is now FontListAdapter, and its select method is selectFont. The settings setter this handler uses is setTitle. The storage check is isSdCardMounted, the root is getExternalStoragePath, and the file test is FileUtils.fileExists. The loader's start, query and stop operations are now addFont, hasFont and removeFont. The DAO lookup is loadFont. The field type and the constructor parameter both have to move to the new adapter type, so whatever builds this listener in ReadBookMenu probably needs a look to be sure it passes the matching adapter. It is unclear why storing a font name goes through something called setTitle. I follow the settings class as it stands, but I want to confirm that this setter really persists the font choice the reader reads back, rather than some unrelated title.

The folder check is the part I care most about. FontSyncTask's comment says the exists test and the download must use the same folder. That task already chooses between AppPaths.fontDir and "/haier/font/" with isSdCardMounted, under getExternalStoragePath. If this handler kept different helpers, a font the sync task downloaded could be judged missing here and fetched again. The opposite can happen too: a font could be judged present in a folder the reader never loads from. So I use exactly the same check and the same root, keep the ".ttf" suffix this handler already appends, and leave the fallback folder string as it is.

I keep the structure exactly as it is, including the throwaway new FontDao() calls next to the static calls. Tidying them is out of scope, and the aim is to change nothing but the names. The comments about stored state 0 versus any other state still describe the branch correctly, so they stay.

A test should cover each branch. Tapping a usable font should update the settings value and the adapter selection and trigger a refresh. A state-100 font whose file exists in the chosen folder should be applied without any loader call. When that file is missing, the font list should be saved and addFont called with the download callback. A font the loader reports through hasFont should be removed and not restarted. Beyond that, the DAO state should pick the new-download or continue log, and either way addFont should get the continue callback. The test should also fix that the folder and root match what FontSyncTask uses when the storage check returns true and when it returns false.